The Logger in com.vivo.speechsdk.common.utils compares and stores log levels as bare integers: 2 through 7 for the level range, 4 as the default, and 3, 4, 5 and 6 in the individual level checks. A reader has to recall Android's priority numbering to see which check belongs to which level, and a wrong number would not stand out. The levels should be written in terms Android developers recognise. Behaviour must stay exactly the same: the same default, the same accepted range, and the same meaning of the private-log flag. The thread factory's priority check has the same problem and should be cleaned up in the same way.

Today Logger keeps its threshold in sLogValue, which starts at 4. The level methods d, e, i, v and w, including the Throwable overloads, each call isLoggable with a literal: 3, 6, 4, 2 or 5. setLogValue accepts a level only if it lies between 2 and 7 inclusive, and otherwise falls back to 4. isPrivateLog returns true when sLogValue equals 2. All of these numbers are the android.util.Log priority values (VERBOSE=2, DEBUG=3, INFO=4, WARN=5, ERROR=6, ASSERT=7), but nothing in the code says so.

I plan to import android.util.Log and replace each literal with the constant that has the same value. Those constants are compile-time ints, so the compiled behaviour does not change, and the link to Android's own level scheme becomes explicit. I considered adding private constants inside Logger, but that would create a second copy of a scheme the platform already defines and could drift from it. The class is already Android-bound through its SuppressLint annotations, so importing Log adds no new dependency of substance.

Edge cases sit in setLogValue. Its range stays inclusive at both ends, so VERBOSE and ASSERT are still accepted, and anything outside falls back to INFO exactly as it does now. isPrivateLog keeps its meaning: private logging is on when the level is VERBOSE. The bodies of the level methods are empty after the isLoggable check, and I am not changing that here. The thread factory's priority check, which compares against 5, gets Thread.NORM_PRIORITY in the same spirit. That constant is also 5, so thread creation behaves as before. Callers elsewhere that pass raw numbers to setLogValue probably still work, and they could be cleaned up later if needed.

A test should pin down four things. A fresh Logger starts at INFO. setLogValue keeps 2 and 7 and resets 1, 8 and negative values to 4. isPrivateLog is true only after setLogValue(2). On the thread side, a thread created by the factory reports priority 5.